The notification primer code uses names that no longer match the shared types it depends on. The click-position and click-action values, the notification info field that records the primer was shown, and the custom tracking event's fields have all been renamed elsewhere. The primer and its tracking need to follow those names so they compile and keep reporting the same events.

Right now NotificationPrimerViewModel passes ClickPosition.CENTER.position into the notify-me and skip tracking calls. In onPrimerShown it emits NotificationInfo with hasPromptedThroughPrimer = true. NotificationPrimerTrackingUtil builds TrackingEvent.Custom with name and properties, and reads .position and .action off ClickPosition and ClickAction. The shared types are being renamed. Both enums now expose value, NotificationInfo's flag becomes hasSeenNotificationPrimer, and TrackingEvent.Custom takes action and attributes. I could add compatibility aliases on the shared types, but that leaves two names for one thing. It is simpler to move every caller to the new names. I also rewrite the onPrimerShown comment so it says "seen" rather than "prompted", matching the new flag.

Behaviour should not change. The same positions, click actions, flow strings and deviceId go into the same events. Skipping still reports a denial under the ftue flow. I still need to find any other readers or writers of the old NotificationInfo field, probably wherever notification info is persisted or checked. A test should check three things. onPrimerShown emits hasSeenNotificationPrimer = true. The notify-me and skip calls pass the CENTER value. The opted-in, opted-out and denied events carry the expected attributes.